A malformed palette file makes getColors_rgb888 in ColorBoard return null, and callers that index into the result then crash. A bad palette should behave like an unknown palette index: the caller gets a usable 256-entry array of zeros, not null.

Right now genColorMap_565 strips the braces, splits on commas and parses each token as hex RGB565, converting it to RGB888. If any token fails to parse, for example an empty token between two commas or a non-hex token, the catch block prints the stack trace and the method returns null. That null reaches getColors_rgb888 through the helpers. An unknown index already falls through to a 256-entry array of zeros, so callers probably rely on never seeing null. I could add null checks at every call site, but it is simpler to return the same zero array from the parse failure path. That gives both failure paths the same outcome.

After the change, a successful parse still returns one entry per token, so a short palette stays short. I also need to update the Javadoc on both methods to match the new behavior. I should check whether any other helper that reaches getColors_rgb888 returns null, and whether any caller tests for null. A test should feed in "{0xF800,,0x07E0}" and a non-hex token and assert that the result is non-null, has length 256 and is all zeros. It should also check that a valid string still converts correctly.